The plan-order sort bottom sheet cannot survive process death. Its order and listener go in through the constructor, so when Android tries to recreate the fragment after the app is killed in the background, it fails instead of showing the sheet again. The sheet should come back with the same order, and pressing Done on a restored sheet should still deliver the picked sort type to the screen that opened it.

Today PlanOrderSortFragment takes the PlanOrderType and a PlanOrderFragmentListener as constructor parameters, and newInstance just calls that constructor. The framework rebuilds fragments through a no-argument constructor and restores the arguments Bundle, so this class cannot be recreated. I'll give it an empty constructor and have newInstance put the order into arguments under the key "order" as a Serializable. The order property becomes a getter reading from requireArguments(), so the rest of the class keeps using order unchanged. This is the same move the sibling fragments NumberFilterFragment and SchedulerTimeSlotFragment are getting, and keeping them consistent matters.

The listener is the harder part. It is an object reference and can't go into a Bundle, so after recreation it is gone. I'll make it a nullable var that newInstance sets, and on Done fall back to casting the host activity to PlanOrderFragmentListener. That works only if the hosting activity implements the interface. PlanSaleSelectionV2Activity probably does, but I still need to check. If it doesn't, the cast throws on a restored sheet, and a fragment host instead of an activity would need separate handling. The class comment should be updated to match. A test should recreate the fragment, check that order still matches what was passed in, and check that Done reaches the activity when no listener is set.